The followers view on a profile lists every follower as its own row under the user's name and the follower count. That is all it offers, and nothing reaches the list of users the person follows. The view should instead show the name and the count, with two entries: one that opens the user's followers and one that opens the users they follow. Each list then has a full screen of its own, like the rest of the app's people lists.

Today `FollowersView` builds a vertical layout with the user's name and a `header` TextView. When the followers arrive, `show` sets the header from `follower_header_view_placeholder_format` with `followers.size`. It then adds one TextView per `FeedSectionLink` to `rows`, and each row opens that follower through `NavigationHelper.openSectionLink` with "followers". The rows are the only way in, and only for followers. Nothing leads to the users this person follows.

`NavigationHelper` is getting `openFollowList`, which opens a user-list screen for a `FlapApi.FollowListType` with the uid, type and full name. I'll add two fixed rows under the header, titled `followers_title` and `following_title`. They call it with FOLLOWERS and FOLLOWING, passing the `userId` and `name` the view already holds and "profile" as navFrom. That reuses the list screen rather than building rows here, which would duplicate it and would still leave out "following". The rows go in at construction, so they work before the fetch ends and even if it fails. `show` then only sets the count, and the per-follower loop and its local `context` go away. The class comment needs rewriting to describe the new layout. `userId` and `name` are nullable, so the destination screen probably needs to cope with a null uid; that still needs a look.

A test should check three things. Tapping each row starts the list screen with the matching `listType` name and uid. The header shows the count once followers load. No per-follower rows are added any more.